The forum tab tests are hard to read and one test name overstates what it checks. postAndSubscriptionsAskForLoginFirst signs in while checking the post button, so the later tap on "订阅管理" never shows that subscriptions need login. It also repeats the opening of subscription management that the subscription toggle test already covers. That toggle test accepts whatever screen opens next without checking it is the favourites list. Each test should claim only what it proves, and the long per-class import lists across the forum tests should be shorter.

Right now the first test taps navi_action_text, goes through LoginActivity with Forum.loginOnScreen and expects DiscussPostActivity. Then it taps "订阅管理" on the index and expects DiscussFavListActivity. By then the user is already signed in, so that second part only proves the screen opens, not that login is required. I'll cut the test down to the post flow and rename it postAsksForLoginFirst. I won't keep a subscription step that only looks like a login check.

Opening the favourites list still needs coverage, and subscriptionToggleTellsServerAndLeavingReloadsTab already logs in and taps "订阅管理". Today it calls Forum.next(tab) without an expected class and assigns the result straight to a DiscussFavListActivity. If a different screen opened, the failure would probably surface later as a confusing cast or lookup error. Passing DiscussFavListActivity.class to Forum.next, as the other calls already do, keeps the assertion the first test is losing and gives a clear failure point.

While I'm in these forum test classes I'll collapse the runs of same-package imports (android.widget, android.view, the discuss activities, org.junit) into wildcards. The thing to watch is name clashes. Where a class is still imported by its full name, such as java.io.File next to java.nio.file.*, the explicit import wins. I should still confirm each file compiles with no ambiguous names. The tests should keep their behaviour apart from the renamed, narrower login test, the stricter class check and the help-list test's title assertion.